On the edit-business screen, the business type and business source fields do not show the existing customer's values as readable labels once the dictionary options load. When editing a business, both fields should show the matching dictionary label, so users can see the current type and source.

Right now displayInformation only passes the loaded detail's data to showInformation and never keeps it. When the dictionary response arrives, the KHLX branch only fills businessTypeList and the KHLY branch only fills businessSourceList. Nothing links the stored type and source codes to these option lists, so tvBusinessTypes and tvBusinessSource never get the label for the current value. The codes can only be turned into text once the dictionary list exists, so the fix belongs at the point where each list is filled, not inside showInformation.

I'll keep the loaded data in enterBusiness when displayInformation runs. Then a small helper takes a code, a list and a TextView. It returns early on an empty code, otherwise sets the text to the dictValue of the first entry whose dictNum contains the code. Each dictionary branch calls it right after filling its list. This only works if the detail arrives before the dictionaries, since enterBusiness has to be set; that ordering still needs a look. A test should check that, given a detail with type and source codes, both fields show the right labels after the dictionaries load, and that an empty code leaves the field alone.